The saved settings object uses field names that do not match what they hold, and that makes the layout chooser hard to read. The current layout index is called coins, the highest unlocked layout is called gems, and the per-layout best scores are called slots. Elsewhere, musicOn actually controls sound effects and vibrateOn controls music. Please rename these settings so each name says what it stores, and update every reader. Behaviour and the saved settings format must not change, so existing players keep their progress, scores and preferences.

In the board renderer, drawStacks, draw and update all read GameView.loadAssets().settings.coins as the selected layout index, 0..2. draw builds the label from StringTable.getString(29) plus settings.slots[index]. It switches to the locked label, StringTable.getString(12), when index is greater than settings.gems. update calls setTheme when the new index is at most gems and showBonusDialog otherwise. It writes coins back and calls saveSettings only when the value has changed. The logic is correct; only the names mislead. The class comment even repeats "settings.coins picks one of three layouts", which reads like a currency.

The cause sits in the save-state class. Its fields were named without regard to their meaning: coins, gems, slots, level for the language, hintsOn, and a shifted trio where soundOn drives the language panel, musicOn drives effects and vibrateOn drives music. I'll rename the fields by role: layout, highestLayout, bestScores, language, showLanguagePanel, soundOn, musicOn and standardSuits. I considered keeping the fields and adding clearer accessors or comments. That leaves two names for each value and keeps the confusing ones in the serialisation code, so a straight rename is cleaner.

The main edge case is the save file. readState and writeState have to keep the same types in the same order. That is boolean, then three ints, then two booleans, then three ints for the scores, then a final boolean. Data written before the rename must still load into the right fields. So showLanguagePanel takes the first boolean slot, the old soundOn position, and the two sound booleans move along with their real meaning. initState keeps the same defaults for each value. In this renderer the comparisons stay exactly as they are: greater-than for the locked label, less-than-or-equal for setTheme. Only the field names change.

Other readers need the same rename. The sound manager's constructor and GameView's toggleMusic and toggleEffects read the sound flags, and GameView's startup passes the language into setLanguage. The language flag overlay clears the panel flag. The tests need updating too, and probably other files that touch these fields need a look. The existing JobsTest assertions should follow the new names. They pin down that arrow keys step layout between 0 and 2, that clearing a layout records 50 + layout in bestScores and raises highestLayout, and that the two menu items flip soundOn and musicOn. A round-trip test on writeState and readState, using data saved in the old order, would confirm that the format is unchanged.